PubFun.doubleWei is moving to a plain double return value. Every caller that still unwraps its result with doubleValue() breaks the build, including the outbound high-change screen. Fix these callers so the project compiles again, and keep the standard and first-class ticket prices shown on that screen exactly as they are now.

In this activity, each standard and first-class ticket in goNormalList and goFirstList gets a price. A fare source of "R" keeps its own getPrice(). Any other source uses backNormalMinPrice or backFirstMinPrice, boxed with Double.valueOf, rounded through PubFun.doubleWei, unwrapped with doubleValue(), and then passed to filterLowPrice. Once doubleWei returns a primitive double, calling doubleValue() on it no longer compiles. Dropping that call gives the ternary the same double it produced before, so filterLowPrice, normalPrice/firstPrice and setPrice see identical values.

I could keep a boxed return type in PubFun instead. But the primitive return is the point of the change, and the other callers need the same fix: the inbound activity's two ticket loops and the barcode fragment's price formatting. I still need to search the project for any remaining doubleWei(...).doubleValue() uses. A test should pin down that a non-"R" ticket's price equals the rounded minimum after filterLowPrice, and that an "R" ticket keeps its own price.